When sending a reply in the maintenance message thread fails, for example with no connection, the error is only logged. The loading dialog stays up indefinitely and the user is never told what went wrong. A failed send should close the loading dialog and show the error, while keeping the typed text so the user can try again.

In the message screen, the send handler shows the loading dialog and calls messageRepository.sendMessage. The success path is refreshAfterSend, which reloads the thread, hides the dialog and clears the input. The failure path is the static logSendError, which only calls Log.e. Nothing hides the dialog, so the screen stays blocked behind a spinner. The activity already has a way to surface errors, showLoadError, and the edit and delete dialogs are being switched to call it as well, so I'll use the same mechanism here rather than build another dialog. The handler has to stop being static so it can reach hideLoadingDialog and showLoadError on the activity. I'll keep the log line, and I won't touch the input, so the text is still there for a retry.

I'm also correcting the showMessages comment: its data argument is only the reply's state, and the adapter reads the thread from Message's shared list. A test should send while offline and check three things: the loading dialog is gone, an error dialog is shown, and the input still holds the typed text.